Stopping the VPN while it is still connecting, or while a reload or node switch is in flight, does not reliably leave it stopped. The unfinished connect or reload keeps going after the stop. It can then build a TUN, start the core, and report Connected again. Or it can fail and show a connection error. Either way it overrides the stop the user asked for. A stop should always win: once STOP is handled and the service's work has wound down, the state should be Disconnected, no new tunnel should be established, and the core should not be running.

Today onStartCommand starts connect() with a bare scope.launch and keeps no handle to it. RELOAD also launches reconnect() without storing the Job, even though a reloadJob field already exists. teardown() cancels nodeJob and trafficJob, and probably reloadJob further down, but it has nothing to cancel the in-flight connect with. So a STOP during connect lets connect() run to the end: it fetches config, establishes the TUN and sets Connected after the user stopped. A reload that is cancelled, or never cancelled because its Job was never stored, can do the same.

There is a second path. Both connect() and reconnect() wrap their work in catch (e: Throwable). A cancellation, or whatever error the teardown triggers underneath them (for example the core being stopped mid-call), lands in that catch. The catch logs "connect failed" or "reload failed", calls teardown() again and writes an error state. That replaces the Disconnected the stop just wrote.

My plan has three parts. Store the connect launch in a connectJob and cancel it first in teardown(). Assign the RELOAD launch to reloadJob so it can actually be cancelled. At the top of both catch blocks, call coroutineContext.ensureActive() so that a cancelled coroutine rethrows and leaves the state to the teardown that cancelled it. I prefer checking the job's state over testing for CancellationException. The exception that actually arrives may be some other failure caused by the teardown pulling resources away, and only the job's state tells me the failure belongs to a stop.

One edge case needs a look. connect()'s own failure path calls teardown(), which now cancels connectJob, meaning the running coroutine cancels itself. The state writes right after teardown() look non-suspending, so ConnectError should probably still be set, but I should confirm nothing between them suspends.

The test should cover both windows. First, send START then STOP immediately. Wait until the scope's Job has no children left, then assert the state is Disconnected and nothing was established. Second, connect to hk-1, switch settings to a node whose reload builds a new TUN after its config fetch, and send RELOAD then STOP. After settling, the state should be Disconnected, established should still be one, and Bridge should not be running.